The client keeps the 2048 player-indexed nodes under several names, and code reading one name does not see what another wrote. The scene shift loop, facing logic, projectile markers and NPC updates may each look at a different, possibly unallocated, array. Region loading also records region ids in a field whose name is shared with an unrelated three-dimensional table, so the lookup does not type-check. I want one authoritative 2048-entry node table that every reader uses, and a clearly separate, consistent record of which region ids have been loaded.

The origin-shift loop in SceneRegion2 walks indices 0 to 2047 of client.interfaceNodes and subtracts originShiftX from each node's tileXs. Elsewhere the same kind of lookup goes through client.nodesByIndex, while client.players, playerNodes, nodes and nf_2 are also declared with the same InterfaceNode[] type. Nothing guarantees these refer to one array, and probably only some are ever allocated. The result is either a null array or updates landing in a table nobody else reads. I am collapsing all of them onto client.players, which I will initialise to new InterfaceNode[2048] so the fixed 2048 loop, the null checks and the length-based bounds check in ClassicMethods all stay valid without a separate allocation step.

The region loading paths have a second, related fault. Both the map-data loop and the second loop search client.regionSlots for regionIds[region], append when the id is missing, and bump client.regionSlotCount. But client also declares regionSlots as int[][][], so comparing an element with an int cannot work. Instead of retyping that field, which other code probably depends on in its three-dimensional form, I am giving the flat list its own names, loadedRegionIds and loadedRegionCount, and dropping regionSlotCount. The multiplier arithmetic on the count (multiplying by -795509727 and decrementing by 1759967263) is odd, but I keep it unchanged so the stored value is read and written exactly as before. Someone still needs to look at where loadedRegionIds is allocated and reset when the scene reloads.

The other call sites that used interfaceNodes or nodesByIndex (NodeCursor, ClassicMethods, ArrayIndexAction, Tier3, OpcodeHandlers) must switch to players in the same step, and the dead fields go away. A test should confirm that a node placed in players is seen by the shift loop and by the facing lookup, and that loading the same region id twice reuses its slot while a new id is appended and increments the count once.